The adapters and activities in the app still cast every `findViewById` result explicitly, for example `(EditText) convertView.findViewById(...)` in the row-building code of `CustomeAdapter`. With current Android SDK levels, `findViewById` is generic and these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the holder setup harder to read. The wanted outcome is view lookups without the needless casts, with unchanged behaviour: each field still receives the same view type it does today.

In `CustomeAdapter`'s `getView`, when a new row is inflated from `R.layout.studentassementlist_3`, I fill nine holder fields with `findViewById`. Each call is wrapped in an explicit cast to `EditText` or `TextView`. Since the SDK made `findViewById` a generic method returning `T extends View`, the compiler infers the target type from the assigned field. That makes every one of these casts redundant.

The fix is to drop the casts and keep the assignments otherwise identical. Inference works because each result goes straight into a typed field: `viewholder_editText`, the marks fields and so on. If a call result were used inline, for example chained into a method call, the cast would still be needed. That does not happen in this block; the `setInputType` calls that follow go through the already-typed holder fields. One detail to keep straight is that `viewholder_total_et` is cast to `TextView` today despite its `_et` suffix. Inference will use whatever type the field is declared with, so I should check that the declaration is `TextView`. I leave the name alone. The same cleanup goes into the other adapters and the splash activity. In the splash activity a local `LinearLayout` variable gives the target type the same way.

Behaviour does not change. The runtime checkcast still happens implicitly at the assignment, so a mismatched layout type still fails with a ClassCastException, as it does now. No new test is strictly needed. A build with no new warnings and a quick render of the assessment list would confirm that the fields still bind and accept numeric input.